The refresh receiver does not extend Android's standard broadcast receiver; its parent is an unclear one-letter support-library type. Activities such as the video gallery need to hold it as a plain BroadcastReceiver and register it for refresh broadcasts, so it must be a real broadcast receiver.

RefreshReceiver currently extends `e` from `android.support.v4.a`, whose role is unclear from its name. The new VideoGalleryActivity keeps a `refreshReceiver` field typed as `android.content.BroadcastReceiver`. It probably stores a RefreshReceiver there and passes it to `registerReceiver` with an IntentFilter, and both steps need the class to be a BroadcastReceiver. I could wrap it in an adapter class or change the field type to `e`. Both options keep the unclear dependency and make callers depend on it, so I make RefreshReceiver extend BroadcastReceiver directly and drop the support import.

The two constructors and the null-owner behaviour stay as they are. With the no-argument constructor, owner stays null and onReceive does nothing. That constructor still matters, for example if the receiver is declared in the manifest, so I keep it. I still need to check that onReceive's signature matches BroadcastReceiver's abstract method. A test should confirm that an owned receiver calls back its owner and an ownerless one does nothing.